This request factory still builds its results as the project's own wrapper observable type, using the homegrown `reactive.Single`. The rest of the codebase is moving to RxJava 2 (`io.reactivex`). Its return values should be standard RxJava `Single`s, so callers can compose them with the other RxJava streams without bridging types.

Right now `RequestFactory` switches on type and wraps a source in `FileOperationObservable` for every branch. Type 0 casts the first two args to String and uses `ActionDispatcher` with mode 3. Type 1 ignores args and uses `a_2(null, 10)`. Every other type casts three args to Integer for a `DateQuerySource`. That wrapper belongs to the old reactive layer. Other classes such as `MultiTaskHandler` already implement `io.reactivex.SingleOnSubscribe` and import `SingleEmitter`, so these sources can probably go straight into `Single.create`. That is simpler than keeping an adapter class around.

I keep each branch's arguments, casts and the fall-through behaviour exactly as they are. Too few args or wrong types still throw at runtime, as the comment says. The imports move from `reactive.Single` to `io.reactivex.Single`, and `FileOperationObservable` goes away. I still need to check that `ActionDispatcher`, `a_2` and `DateQuerySource` all implement the RxJava `SingleOnSubscribe`, and that callers subscribe through RxJava operators. A test should confirm each type yields a `Single` that emits its source's value.